The overhaul report step screen no longer compiles against the current shared common module. Its top bar setup still uses the old extension-style calls. Its check-item list callback also hands nullable elements straight to the adapter. The screen should build and behave as before: the title shows, back finishes, and the list fills.

OverhaulStep2 sets up its header by calling setTopView and setTopClick directly on the included top bar's root, as if they were extension functions. It also passes the result of XHttpWmx.HttpGetCheckItem straight into adapter.setList. The common module now exposes the top bar helpers as static-style calls on TopBarUtil, which take the view as their first argument. Sibling screens such as OverhaulStep3 already call it that way. The HTTP callback probably delivers a list whose elements are nullable, which the adapter's non-null list type rejects.

I'll import TopBarUtil and route both calls through it, passing root. The title, colours and the finish-on-back lambda stay unchanged. For the list, I'll pass it.filterNotNull() rather than force-unwrapping, so a stray null entry is simply dropped instead of crashing the screen. OverhaulStep2Info gets the same treatment. A quick check should confirm that the header title shows, that back finishes the screen, and that the check items render.